Contrast optimisation of 16-bit grayscale images gives wrong results when samples go above 4095. The code assumes a 0..4095 range, so higher samples are clipped or mapped badly. Such images should first be brought into the 12-bit range, consistent with how decoded images are scaled elsewhere.

In the 12/16-bit branch, maxGrayValue is 4095, and the samples from getContiguousArray16 go straight into the 5x5 reference average around refPoint and into the later mapping. When an image really uses 16 bits, the reference average and the histogram work lie outside the range the rest of the method expects, and the output is wrong. I want to match what CDecodedImage.scale16to12 does: a right shift by 4 after masking with 0xFFFF, so values are treated as unsigned. I will only scale when ImageStatistics.getMinMax16 reports a maximum above maxGrayValue, so real 12-bit images pass through unchanged.

Edge case: an image whose maximum is exactly 4095 is left alone, since the check is strictly greater than. A test should build a TYPE_USHORT_GRAY image with samples 8000 and 16000. These become 500 and 1000, and the test should check that the reference pixel maps to 2047 and the brighter half to 2547.